The message list fragment calls its adapter, RecyclerView, refresh layout, swipe menu and LocalBroadcastManager through single-letter methods (a, b, h, n, q, r, s, c, e, f, j_) that do not match the public APIs of those libraries. The class does not build against them, and nobody can tell what a call like adapter.a(datas) or refreshLayout.c() does. Sibling fragments have the same problem. I want this fragment to use the libraries' real, descriptive API names, with the same paging, refresh, delete and click behaviour as now, so the project compiles and the code can be maintained.

Right now the fragment builds a MessageListAdapter2, adds a header and an empty view, turns off load-more when the page is not full, and sets a preload count of 10. It adds a half-dp divider that is also drawn under the last row, installs a FalsifyFooter and starts a refresh. Every one of these steps goes through an opaque method name. The listeners have the same problem. The load-more listener overrides j_ and the child-click listener overrides a. Those names cannot implement the real RequestLoadMoreListener and OnItemChildClickListener interfaces, so the anonymous classes would not even compile against the actual library.

The cause is the method names themselves, not the logic. The fix is to map each call to the method it must mean, judging by its arguments and by the comments next to it. Overloads need the most care, because the single name a covers several different methods on the adapter. With a List of MessageBean on page 0 it replaces the data, so it becomes setNewData. The explicit Collection cast on later pages marks an append, so it becomes addData. With a listener plus the RecyclerView it becomes setOnLoadMoreListener, and with a child-click listener it becomes setOnItemChildClickListener. On the refresh layout, h starts a refresh (autoRefresh) and c finishes one (finishRefresh). The adapter's q, r and s follow the comments on short pages, full pages and failures, so they become loadMoreEnd, loadMoreComplete and loadMoreFail. n(position) is getItem. LocalBroadcastManager's a(intent) is sendBroadcast. On SwipeMenuLayout, e before a delete is quickClose, and f on the cached view is smoothClose.

I am keeping the logic exactly as it is and not rewriting anything. currentPage still changes only on success. The pageSize check still uses datas.size() < pageSize. The page 0 check still guards finishRefresh in the error path. The comments already describe this behaviour, and mixing a rename with behaviour changes would make both harder to check. The same renames apply in the sibling fragments, such as the repair list and the clip fragments, so the whole project compiles.

The divider builder needs separate attention. setColorRes, setHeight and setShowLastLine do not match the builder in use, and a sibling already calls it setShowLastDivider, which is another sign the names are wrong. The builder's real methods are setColor, setSize and setSkipLast. Showing the last line maps to setSkipLast(false), which keeps the divider under the last row as the comment says. I still need to confirm whether setColor expects a resource id or a resolved colour int. If it wants an int, passing R.color.color_ebebeb directly would draw the wrong colour.

Delete needs a look. Whatever h(position) was, I am mapping it to notifyItemRemoved, which only signals a removal and does not change the adapter's data. Because the header sits above the rows, the position passed in may not match the on-screen row. Whether the list ends up correct then depends on the loadMessages(0) that follows. I should confirm this against the adapter and make sure the "removed locally first" comment still tells the truth.

A test should pin down the paging contract. A page 0 success replaces the data and finishes the refresh. A later page appends. A page shorter than pageSize ends load-more, while a full page only completes it. A failure calls loadMoreFail, finishes the refresh only for page 0, and leaves currentPage unchanged so the same page is requested again. It should also check that tapping ll_item resolves the right MessageBean through getItem, and that after a delete the list matches the reloaded page 0.